The auto-rotating banners on the home and all-categories screens keep switching pages after the user has moved on to another screen. Their timers never stop, so hidden banners keep changing and keep working in the background. Banners should only rotate while their screen is showing.

HomeFragment and AllCategoryFragment both start a swipeTimer in onCreateView that advances their ViewPager. Nothing cancels that timer. Replacing the fragment, for example with ProductListFragment after picking a category, leaves the timer running against a view that is no longer shown. When the fragment comes back, onCreateView starts another timer on top of the old one. The cure is to cancel swipeTimer in onDestroyView in both fragments. I pick onDestroyView rather than onPause or onDestroy because it mirrors where the timer is created: the view lifecycle, not the fragment lifecycle, owns the timer. A new timer appears with each new view, so every view needs its own cancel.

The test opens the home screen as a guest, goes to all categories, picks a list item to reach ProductListFragment, and keeps both ViewPager references. The timers are scheduled at 4 s and then every 3 s, so the test waits past their second firing. It runs eighty rounds of tick plus a 100 ms sleep, then asserts that both pagers are still on item 0.